The podcast episode list no longer compiles against the reworked download service, whose listener callbacks and download entry point have new names. The list still has to refresh when a podcast episode download is queued, cancelled or finished, and the download action still has to start downloads.

Right now the fragment's anonymous DownloadService.DownloadListener overrides onDownloadStarted and onDownloadFinished. Each refreshes the adapter only when info.getType() is 1. The download action calls DownloadService.startDownload(context, id, true). The service now exposes the listener as item-added and item-removed callbacks, and the per-episode progress hooks have moved to a separate ProgressListener that EpisodeCursorAdapter's view holder implements. So these overrides no longer match anything, and startDownload is probably gone too. The smallest correct fix is to rename the overrides to onItemAdded and onItemRemoved, keep the type-1 filter and notifyDataSetChanged exactly as they are, and call downloadEpisode with the same arguments.

I am not adding new behaviour here. The comment already notes that cancellation passes the same type, so the removed callback should cover both cancel and finish. That still needs a check against the service. A test should confirm that adding or removing a type-1 item refreshes the list, that other types do not, and that tapping download queues the episode and logs the same event.